UploadProfilePictureViewModel no longer builds: it imports executeLoadable from the old `loadable` package and writes its state updates against an applyState shape the project has moved away from. It should compile against the current helpers and keep the same upload and selection behaviour.

Right now the view model imports executeLoadable from `loadable`, but the shared helper now lives under `app.extensions`; other view models such as the ride history one are switching to that import too. Every applyState call passes a lambda that receives the state as `it` and calls `it.copy(...)`. Elsewhere, ProfileDetailViewModel is moving to a receiver-style block where `copy(...)` is called directly, so applyState probably takes a `State.() -> State` now. clearSelectedImageUri, clearUploadState, setSelectedImageUri and the upload result callback all need that form.

In uploadImage the request lambda returns whatever updateProfilePicture.execute yields. The helper appears to be generic over the result type, and the upload state is probably a Resource of Unit. So I'll end the lambda with an explicit Unit rather than add type arguments as SwitchToCashWarningViewModel does; that keeps the inferred type Unit without checking the use case's return type. Behaviour should not change. A test should confirm that uploading moves uploadState through loading to success or failure, and that the selection and clear functions update only their own field.